The DI factory classes in app.di, GsonFactory among them, still extend ke.g_2, implement je.p_2 and call te.z_2.f. Those names say nothing. They should use the readable Kotlin runtime types and their standard names, so the definitions are easy to read, with behaviour unchanged.

GsonFactory is a two-argument definition. It casts its arguments to hg.a_2 (scope) and fg.a_2 (parameters), calls z_2.f on each with the labels "$this$single" and "it", then returns a fresh Gson from GsonBuilder().create(). Judging by the arguments, z_2.f is probably the Kotlin not-null parameter check. The base types ke.g_2 and je.p_2 are probably the runtime Lambda and Function2. The method name f is probably Function2's invoke. I want to spell these out as Lambda, Function2, Intrinsics.checkNotNullParameter and invoke. I'm leaving the hg/fg casts alone, since their readable names are unclear.

The sibling factories (CacheFactory, RemoteSourceFactory, HomeViewModelFactory and others) get the same treatment, so the package stays consistent. Renaming f to invoke only works if the container calls the function through the Function2 interface. I still need to check that nothing calls f directly. A test should resolve the Gson definition and confirm that a non-null Gson comes back, and that a null scope still fails with the "$this$single" label.